StorePlanView calls two helpers by names that no longer match their declarations: the picker-state lookup on ContextThemeProvider, and the attributes copy helper used when a plan's checked state changes. The class should build again, keep the light picker theme, and still recolour the radio button stroke.

The anonymous provider's getTheme() currently builds a ContextThemeProvider from the view's context and calls getTheme(ThemeMode.LIGHT) on it. What it needs is a PickerState. I am moving it to the provider's getPickerState(ThemeMode.LIGHT), which probably returns that type directly and keeps the light mode unchanged. The outer method keeps its name getTheme because that is what the anonymous type overrides.

In the stroke update, the stroke colour is either checkedColor or #909090, depending on checked. The comment says the call uses mask 13, where every argument except the stroke keeps its current value. That fits a defaults-style copy helper, so I am calling Attributes.copy$default and leaving the argument order alone. The name is unusual, and I still need to confirm its signature and the exact mask it expects. A test should check that toggling checked changes only the stroke colours, that the other attributes survive, and that the picker state is still the light one.